Toggling the fitness sync on or off through the switching callback fails today, because kind 15 is rejected with an IllegalArgumentException. The switch needs to work. Turning it on should start the periodic sync loop from a fresh state, and turning it on again while the loop runs should leave the loop alone. Turning it off should stop the loop, clear progress and the last result, and notify that the sync stopped, exactly once per real transition. Repeated toggles to the same state must do nothing.

Right now `SwitchingCallback.invoke` groups kind 15 with kinds 12 to 14 and throws. The comment claims 15 lives in AppSwitchingCallback, but the case is still rejected here. I'm splitting 15 out and letting 12 to 14 keep throwing, since those belong to the text field. For 15 the receiver is a `SyncSwitch` and the argument is a Boolean. `SyncSwitch` is what the first commit's FitnessSync cast turned out to need; that class's own onVehicleState does the same job over different fields.

The state change happens under `synchronized (fitnessSync)`, the same monitor `SyncLoop` uses when it writes `lastResult` and `count`. A toggle and the loop's write of a poll result therefore can't interleave, though the poll itself runs outside the lock. Setting the current value again returns early, so repeated disables don't call `onStopped()` twice. On enable, I launch a loop only if `job` is null. Before launching I reset progress to NONE with a count of 0, so the new loop starts clean. An existing job keeps running and its progress is untouched.

On disable, I cancel the job if one exists and null it, reset progress and clear `lastResult`. `onStopped()` is called after the lock is released, so a callback that takes other locks or toggles again can't deadlock against the switch. The loop also checks `sync.enabled`, but only before each poll, so it ends the loop before the next poll rather than a poll that was in flight when it was cancelled.

Tests should pin down several things. Kind 15 no longer throws, while 12 to 14 still do. A double enable leaves the job and count unchanged. A double disable calls `onStopped` only once. Disable clears `lastResult` and resets count and both states. Re-enable after disable starts from count 0.